Screen and presenter factories currently take their context as a project-local wrapper (`MapHolder3`) rather than the Circuit `CircuitContext`. The generic factory bridge wraps the incoming `CircuitContext` before handing it on. Implementers therefore work against a type that adds nothing, and callbacks such as `PassThroughCallbacks` do not match what Circuit passes. We want every factory, content holder and callback to receive the Circuit context directly, so the code lines up with the library's API and the extra wrapping is gone.

Today `PassThroughCallbacks` overrides the methods of `com.slack.circuit.foundation.e`. In `a`, `c` and `f` it null-checks a `ParcelableMarker` and a `MapHolder3` through `getClass`. In `d` and `e` it runs `FormatHelpers.requireNonNulls` over the marker, the `ScreenArgs` and the `MapHolder3`, and it does nothing else. Elsewhere, the Kotlin `ComposableProvider.Factory` bridge receives a `CircuitContext` and wraps it with `MapHolder3(context)` before calling the typed `create`. Every downstream implementer depends on that wrapper type.

I am removing the wrapper from the whole chain. The bridge will pass `context` straight through, and the typed `create` will take `CircuitContext`. Keeping `MapHolder3` and only adding conversions at the edges would leave a useless indirection, so I am not doing that. Because this is a signature change, every implementer has to move together: `TypeMatchingFactory`, `FactoryDelegate`, `ProviderFactory2`, `TypedFactoryAdapter`, `ConfigAwareFactory`, `ComponentFactoryImpl`, `ProviderFactory4`, `ScreenFactory`, `RouterFactory`, the `overlay` field and constructors of `ScreenContent3`, and this callback class. For the callback overrides to still compile, the interface `e` probably needs matching `CircuitContext` parameters, and I still need to check that. Any remaining uses of `MapHolder3` need a look too.

The behaviour of `PassThroughCallbacks` must not change. It must still throw on a null argument and have no other effect. I am keeping the parameter names (`mapHolder`, `mapHolder3`) to keep the change small, even though they no longer match the type. A test should confirm that each callback accepts a real `CircuitContext` without side effects, that passing null still throws `NullPointerException`, and that a factory reached through the bridge receives the same context instance Circuit supplied, not a wrapped one.